The staged fade-in on the "select" screen (the images for arzi, salah, khalaj and karimi appearing one after another) is hard to follow. It is driven by a timer field called `_t` and a step counter called `_e`. Those one-letter names say nothing about their purpose, and they are easy to confuse with the many other short fields in this activity. I would like both to have names that say they belong to the rozeh fade-in sequence. The comments describing the sequence should match. Behaviour must stay exactly the same: same timing, same order, same tick handler.

Today, when `mostCurrent._menu._madahsel==2`, the activity loads the "select" layout and sets the static int `_e` to 0. It hides `_arzi`, `_karimi`, `_khalaj` and `_salah`, then initializes the timer `_t` with the event prefix "t" and a 500 ms interval and enables it. This happens in two places: in `_activity_create` and in the branch that runs when `mostCurrent.menuItems == null`. On each tick, `_t_tick` increments `_e` and compares it to 1, 2, 3 and 4. On a match it makes one image visible and starts an alpha animation through the shared `_a` wrapper. The globals initializer also creates `_t` with `new Timer()` and sets `_e = 0`.

The problem is readability only. `_e` and `_t` carry no meaning. This activity already has `_timer1`, `_exiterozeh`, `_a` and a long run of image fields, so a reader who sees `_e==3` has to trace back to work out what is being counted. The doc comment on `_t_tick` and the inline comment in `_activity_create` both refer to `_e` by name, so they share the same problem.

I'll rename the counter to `_rozehtick` and the timer to `_rozehtimer`. That makes their link to the rozeh sequence explicit. It also keeps them apart from `_timer1`, which probably serves the media player, though I'd confirm that. I'll update every use: the field declarations, both initialization blocks, the globals initializer, and each comparison and the increment in `_t_tick`. The comments change to the new counter name as well. The doc comment gets rewrapped to fit the longer name. Its content stays the same, including the mapping of steps to images.

One alternative would be to rename the event prefix "t" too, which would mean renaming `_t_tick` to match. I'm deliberately not doing that. The tick handler is found by the prefix string passed to `Initialize`, not by the field name. If I change the prefix and miss the handler name, the event stops firing with no error. Keeping "t" and `_t_tick` as they are keeps the change to a pure field rename with no effect on how events are routed. So both `Initialize` calls still pass "t", and the handler keeps its name.

Edge cases follow from the counter's reset points. `_rozehtick` is static, so it survives between activity instances. That makes it important that both the create path and the menu-items path set it back to 0 before enabling the timer, exactly as `_e` was reset. The branch order inside `_t_tick` also stays as it is: 1, 2, 4, then 3. Because the tests are independent equality checks, order has no effect. Whatever happens after step 4 is unchanged by this work as well. I still need to search the rest of the project for any other reference to `_e` or `_t` on this activity, for example from another module. A leftover reference would fail to compile.

For verification, a test should check the existing behaviour under the new names. After the select layout loads, all four images are hidden and `_rozehtick` is 0. After one, two, three and four ticks, `_arzi`, `_salah`, `_khalaj` and `_karimi` become visible in that order. Re-entering the activity through either path starts the sequence again from 0. It should also confirm that `_t_tick` still fires, which shows the "t" prefix still reaches the handler.